In ApplicationFrame, the single-instance startup check and the getServerRMI declaration have redundant code. The declaration lists NotConnectedException twice, a flag is set to the value it already holds, and an exception is caught only to be rethrown. The behaviour should stay the same with less noise for readers.

The abstract getServerRMI declares NotConnectedException twice in its throws clause. That is legal Java but only clutters the contract, so I keep a single mention. Subclasses and callers are unaffected because the set of checked exceptions does not change. The startup check works by opening a Socket to 127.0.0.1 on PORT_DOUBLE. It starts with allowed = false and sets it to true only when the connection fails with an IOException.

Inside the try, the assignment allowed = false after the socket is created does nothing, since the flag is already false. The !allowed branch throws an IOException inside a try, catches it, and rethrows the same object. Throwing directly gives the same exception type and the same "application already running" message, and the enclosing method must already declare IOException for the rethrow to compile. I leave alone the socket that is never closed. A test should confirm that a second start still fails with that message while another instance listens, and that startup proceeds when the port is free.